The screen painter treats forms shown without a slide as a special case, separate from the normal slide offset. This makes the painting path harder to follow than it needs to be. A form shown without a slide should simply paint at rest, through the same offset path as any slid form.

Today the paint method in Device computes a slide offset only when the current form has a style and shownAt is above zero. Otherwise it leaves the offset at 0. It then derives dx from the style's direction and translates the graphics. A form shown without a slide has shownAt 0, so the elapsed time is effectively the whole clock and its slide is long finished. If style.offset returns 0 once the slide time has passed, which it probably does, the shownAt guard adds nothing. I'll drop the guard and keep only the null-style check. I'll also write dx as zero for a null or vertical style and the offset otherwise, with a short comment explaining why shownAt 0 is fine.

I still need to confirm that style.offset clamps to zero for a very large elapsed value and does not overflow or go negative, since that now carries the case the guard used to handle. The Popup branch stays as it is. A test should pin down that a form shown without a slide paints untranslated: items and painted text sit where they rest. A slid form should still start offset along the style's axis.